The default remote-settings rule no longer lines up with the rest of the device-property code. The shared rule base class, the device model's flag accessor and the remote-settings class's parameter names have all moved on, so this rule breaks the build. It should compile against the current shapes and still match, cast and default exactly as it does today.

Right now `DefaultSettingsRule` passes its arguments to `RawDataType` by name: `type`, `priority`, `dataSource`, `observers`, `matchesEvents`, `rawToTyped` and `defValue`. Its match check calls `device.isFlagged()`. Its default builds `InternalDeviceRemoteSettings` with `motionSettings`, `pushSettings`, `lightSettings`, `rtmpStreamSettings` and `sytaDexSetting`. The sibling rules each used their own argument names for the same base constructor, such as `propertyClass`/`lowCode`/`predicate` or `needsDeviceNode`/`asRawData`. Those rules are switching to positional arguments, and the device is read through a `flagged` property. I'll do the same here. Positional order is the one thing all these rules agree on, so this rule no longer depends on whichever parameter names the base class uses. I'll also rename the settings arguments to `motion`, `push`, `light`, `rtmpStreaming` and `sytaDex`, and use `!device.flagged`.

Behaviour must not move. Flagged devices never match. An unflagged device matches only if some requested property is a `MergeableSetting`. The cast returns null for any other type. The default fills every section with an empty object. The data-source argument stays as it is. I still need to check that `ShadowCacheHolder.cache()` fits `DeviceRemoteSettingsDataSource`'s `targetId: Long?` constructor. Tests should pin these four behaviours: the flagged case, the `MergeableSetting` match, the null cast, and the fully populated default.